The farm screen content class does not compile. Where it builds the remembered setter callbacks, one for the session date and four for the group ration date field (loading, error, done, animal id), it passes states typed as MutableState to the ValueSetter and AssignValue constructors. Those constructors probably expect the d0.Z_2 state type, so the calls are rejected. Other composables that use these same helpers have the same type mismatch. The screen needs to build again, with the date field and session-date callbacks behaving exactly as before: the same state objects are updated and the same remember behaviour applies.

Today each callback block reads a field such as this.flag, this.extra, this.aux, this.onSelect or this.style and casts it to MutableState. It then constructs a ValueSetter (kind 13) or an AssignValue (kinds 0 to 3, with groupRationDto) and stores the result through composer.m0 when the slot is empty or, for AssignValue, when its inputs changed. The constructors' parameter is probably declared as d0.Z_2, not MutableState, so these five call sites fail to type-check. The rest of the block should stay as it is: the remember conditions, the cast to Function0, and the DateField call.

One option is to widen the ValueSetter and AssignValue constructors to accept MutableState. But these helpers are shared. Sibling composables such as ComposeContentLambda, ComposableContent and TagOrderFieldsLambda pass states into ValueSetter, StateSetter and StateMutator the same way, and they take the same call-site fix. Changing the signatures would spread to every helper and every caller. Another option is to retype the locals, but they come from generic Object fields, so a cast is needed either way. The smallest consistent fix is an explicit (d0.Z_2) cast on the argument at each construction. I leave the variable declarations and the remember logic alone.

The cast is checked at runtime, so it only holds if the stored field really is a d0.Z_2 instance. That is probably true, because the same objects are used as states elsewhere, but it still needs a look. If it is wrong, it would throw a ClassCastException only on first composition, or whenever the callback is rebuilt. Other files with the same pattern still need the same cast. A test should confirm the class compiles, and that invoking each remembered callback updates the intended state: the session date for kind 13, and loading, error, done and animal id for AssignValue kinds 0 to 3.